Several game tests repeat the same long chain of key presses and scene waits to get from launch onto base stage 60. The copies have drifted apart, and some are fragile when an enemy raises an alarm. Every test should reach the base in one shared, reliable way.

Right now the ShopTest setup in walkToBase starts the harness and steps through the scenes itself. It answers the sound prompt with -7 and waits for scene 15, presses 53, and then moves through scenes 2, 13 and 3 into play, scene 5. After that it taps left (-3) up to ten times, waiting up to 1500 ms each time, until stageIndex is 60. It never calms the first stage's enemy. An alarmed guard could keep the exit shut, so that loop might simply run out of tries. SlotTest handles the same problem by fighting the guard, and PaidScreensTest handles it by deactivating enemies2. That leaves three diverging copies of one path.

I'm moving this into GameHarness as a fluent chain: newGameInPlay() goes through toMainMenu, newGame and intoPlay. intoPlay waits until the fade is done and the player is in control. The harness will also gain calmEnemies, and walkToBase probably uses it. ShopTest then needs only GameHarness.newGameInPlay().walkToBase() plus the state handle. I'm not inlining a fix into each test, because that keeps the duplication. The shop tests that follow should still pass. They depend on the player standing on stage 60 in control, so the shared walkToBase has to guarantee that state.